The launcher crashes when a theme's drawable resource exists but cannot be decoded into a bitmap, because the debug log reads the bitmap's size. Density-aware theme loading is also turned on for Android versions where it misbehaves. Theme loading should fail gracefully and only use density support on newer devices.

In ThemeManager, when the theme resources hold an identifier for the requested name, the code calls BitmapFactory.decodeResource and then immediately logs b.getWidth() and b.getHeight(). decodeResource returns null when the resource cannot be turned into a bitmap, for example a non-bitmap drawable or a corrupt image. So a bad theme asset throws a NullPointerException inside a debug log line. The smallest fix is to log only when b is non-null and leave b as null for the caller. Callers probably already deal with a null result, as they would when the lookup fails, but that needs a check. Should a null decode also fall back to defaultResources? Maybe, but that changes behaviour, so I am not doing it here.

Separately, supportsDensity is currently set for SDK_INT >= 11. I am raising that bound to 15 so the density path only runs on API 15 and above, where it is expected to behave correctly. Anything that reads supportsDensity with themeDensity probably needs a look to make sure the older path still scales correctly. Tests should cover two things. First, a theme resource that decodes to null returns without crashing. Second, supportsDensity is false at API 14 and true at API 15.